The tabs control handles taps on the wrong tab. Picking a new tab styles the tab being left as if it were chosen, and a tab's colour only resets when it is tapped again. The chosen tab should be highlighted and its title used as the control's value, the previous tab should drop back to its normal colour, and tapping the current tab again should run the tap handling.

In MobTabs the three TabLayout.OnTabSelectedListener callbacks carry bodies that belong to each other's events. onTabSelected holds the tap handling guarded by ignoreTap. onTabUnselected reads the tab's title and container and takes the title text as val, which looks like the work for a newly chosen tab. onTabReselected sets the title back to textColor, which is plainly the reset for a tab being left. So each tap styles the previous tab and never styles the new one. The value that probably comes from val may also be taken from the wrong tab.

The fix is to move each body under the callback it belongs to, with no change inside the bodies: the val and highlight work goes to onTabSelected, the textColor reset to onTabUnselected, and the ignoreTap-guarded block to onTabReselected. I still need to check that nothing else leans on the old order, for example code that selects a tab in code while ignoreTap is set. A test should tap a tab and assert that it is highlighted, that the previous tab is back to textColor, and that the page data holds the chosen tab's title under the control's name.